On the enterprise integral screen, the recent-records preview ignores its intended size of four entries. Tapping through to the next screen also sometimes passes an empty or "0" id instead of a real one. The preview should show four entries, and navigation should always carry a usable id, defaulting to the logged-in user's own.

The request for the first page of records puts the page size under the key " pagesize", with a leading space. The server probably does not recognise that parameter and falls back to its own default, so the preview does not get the four entries the comment describes. I will rename the key to "pagesize". The other parameters (page, debug, type) look correct and stay as they are.

Further down, in the handler that calls startActivity with an Intent, the id used for navigation can be empty or "0". Before the intent is built I will assign spid to sid. If sid is empty or "0", it falls back to ShareUtil(context).GetContent("uid"), so the current user's id is used. I still need to check how sid is put into the Intent, and whether other callers rely on spid being zero.

A test should check two things. The request map must hold "pagesize" as "4" with no space in the key. Navigation must use the stored uid when spid is empty or "0", and spid otherwise.